Several operations in the binder XML DAO break in unhelpful ways when the binder ID does not exist for the user. Getting a summary, adding or removing files, and adding or removing summaries all fail with a NullPointerException. They should instead report a clear IOException that names the binder and the user. A binder that has never had summaries should not crash summary lookup or removal. Stream handling also needs work: files opened to read summaries and binders are not closed after parsing, which leaks handles, most of all when listing many binders.

Each per-binder operation starts the same way. It calls getBinder(username, binderId) and at once dereferences the result with binder.getSummaries() or binder.getFileReferences(). Today getBinder can probably return null when there is no such binder. That is why every caller dies with a NullPointerException that does not say which binder or user was involved. All of these methods already declare throws IOException, so an IOException with a clear message fits their contract better than a runtime crash.

I could put a null check in each of the five callers, but that repeats the same message five times. I could also change getBinder to throw. Other callers, and maybe the interface contract, may depend on getBinder returning null to mean "absent", so I'd rather not change it without a careful look. So I'll add a small private helper, getExistingBinder. It calls getBinder, throws IOException("Binder: " + binderId + " does not exist for user: " + username) on null, and otherwise returns the binder. The summary getter, addFilesToBinder, removeFilesFromBinder, the add-summaries method and the remove-summaries method all switch to it. getBinder itself stays as it is.

The second cause is a binder whose summaries list is null, probably because XStream leaves the field null when the XML has no element for it. The summary lookup does summaryFileRefs.contains(...), and the remove-summaries loop does binderSummaries.contains(...). Both will throw. I'll guard each with a null check so that a missing list is treated like an empty one. For lookup, that means the ref is not listed and falls through to the existing no-match path. For removal, it means nothing gets removed. The add-summaries path and the file-reference paths also read lists that might be null. I should check whether those lists are always initialised. I won't assume they are, but I'm not changing them here.

For streams, the summary reader passes in to xst.fromXML and never closes it. I'll wrap the parse in try/finally and close in the finally block. Any IOException from close then propagates, which is fine because the method throws IOException. In the binder listing loop the situation is different. A failed close on one file shouldn't abort the whole listing, so there I'll catch the IOException from close and log a warning through LOG with binderFile.getName(). I need to confirm LOG and the IOException import exist in the class. With the try/finally, a parse failure still closes the stream before the exception propagates.

Two edge cases remain. The exact-string match on summary refs is unchanged, so a ref that is not listed is still rejected even if the file exists on disk. If getBinder itself can throw for a missing user directory, that behaviour passes through the helper unchanged.

Tests should cover these cases:
- Each of the five operations, called with an unknown binder ID, throws IOException whose message contains the ID and the username, not a NullPointerException.
- For a stored binder with no summaries, the summary lookup takes the no-match path and removing summaries does not throw.
- Normal add, remove and get still behave as before for existing binders.
- After a summary read, the file can be deleted or moved on platforms that lock open files, which shows the stream was closed.